The logic for turning an input format, resolution, size definition, camera mode, config source and stream kind into a surface spec lives in a separate camerautil helper, apart from the spec type itself. Callers such as MultiTypeHolder should get this from SurfaceSpec directly, so there is one obvious home for it.

Right now MultiTypeHolder imports camerautil.SurfaceSpecs only to call its transform with the input format, resolution, size definition, camera mode, the CAPTURE_SESSION_TABLES source and the stream kind. It already imports cameraimpl.SurfaceSpec and reads SurfaceSpec.DEFAULT_STREAM_KIND on the line just before, so the helper object is a second entry point for the same type. I'm moving the factory onto SurfaceSpec, probably as a companion function, and calling SurfaceSpec.transform with the same arguments in the same order. Then the camerautil.SurfaceSpecs import goes away. Keeping a thin forwarding wrapper in camerautil would leave two ways to build the same thing, and that is the split I want to remove.

Other places that call SurfaceSpecs.transform still need a look, and they need the same switch. The old helper should go too, or be left deprecated if it still has callers. A test should check that SurfaceSpec.transform gives the same spec as before for a given format, resolution and size definition, including the default stream kind.